Some request failures in the news list screen never reach the view. When a request fails without both a parsed response entity and a BaseRep (a network error or an unparseable body, probably), the presenter quietly drops it. The view only sees the loading indicator dismissed: no error message, no retry prompt, no state change. Every failure from every request in this presenter should reach the view's failure callback with whatever status message and code are available, so the screen can always react. The same gap exists in other presenters (login, law/social, mine) and should be closed there as well.

In NewsListPresenter, each request's callback overrides onFailed. It calls super.onFailed with the full argument set and then calls failed(statusMsg, statusCode, dataDataEntity, rep), but only when both dataDataEntity and rep are non-null. The comment on the first of these callbacks states the consequence plainly: in the other cases the view only sees the loading dismissed. All seven callbacks in this file use the same guard, so any failure that arrives without a parsed entity or without a BaseRep ends silently on the view side.

That guard is the cause. The failures most likely to lack an entity or a BaseRep are probably the ones a user most needs to hear about, such as connectivity loss, timeouts, or a server returning something that does not parse. Filtering on the presence of both objects drops exactly those cases. The statusMsg and statusCode still arrive and are worth passing on even when the richer objects are missing.

I could keep a check in each callback and send a separate "generic error" call to the view, or build placeholder DataEntity and BaseRep objects before calling failed. Both add branching or fake data in every callback for no real gain. The simplest consistent fix is to call failed unconditionally in every onFailed and let the nulls through. The view layer can then decide what to show based on statusMsg and statusCode. It is the one place that knows what the screen should do anyway. The same change belongs in LoginPresenteer, LawSocialPresenter, MinePresenter and the other presenters that copy this pattern, so behaviour stays uniform across screens. The comments explaining the old filter go too, since they would no longer be true.

The risk moves downstream. After this change, failed and the view implementations of onFailed will receive null for dataDataEntity, rep, or both. I still need to look at BasicPresenter.failed and at each view's onFailed to confirm they do not dereference either argument without a check. If they do, those spots need null handling in the same change, or the silent failure turns into a crash. The Exception e is still passed only to super.onFailed and not to failed, which stays as it is. super.onFailed keeps running first in every callback, so the loading dismissal is unaffected.

A test should pin down that, for each request in this presenter, a failure delivered with a null DataEntity and a null BaseRep still results in exactly one call to the view's failure callback, with the original statusMsg and statusCode. A second case should cover only one of the two being null. A third should confirm that a failure carrying both objects is forwarded with those same instances, as before, so the common path does not regress. Matching tests for the other presenters would follow the same shape.